In Mark Six, when a stake on "大" carried over from the old-style table sits on the new-style table of the same issue and the player adds a stake on "红波", the two amounts probably get merged into one 4.00 figure rather than each option showing its own 2.00. Each option should display only its own stake, so players can see correctly what they bet on.

The existing test `markSixOldStyleStakeShowsInTheNewStyle` plays issue 2025551531 in the old style, taps `openNewgame`, and checks that the `LotteryOptionBean` tagged on the "特码B_大" view has an amount of 2. It never places a second stake in the new style, so it cannot tell whether a new stake on another option gets folded into the carried-over one. The suspected fault is that amounts are shown per table or combined across options rather than per option, so Big's 2.00 and Red's 2.00 would come out as a single 4.00.

The test should keep the existing Big check and then tap "特码B_红波" with `tapOption`. It should assert that no "4.00" appears anywhere via `app.has`. Checking for the summed figure is more robust than looking up each label's text. The reason is that it catches any view that merges the stakes, wherever it sits. I also update the Javadoc to say that a new stake stays separate.